When a model is loaded, only the top-level sections and the model get the session, which carries the charset. Nested systems, blocks and Stateflow objects have none, so actions that ask them for it fail. Every element in the loaded tree should reach the session.

Today `add(SimulinkModel, int)` and `add(SectionElement, int)` call `setModelForest(this)` on the element handed in and on nothing below it. Code that later reads the charset from a nested element, such as a subsystem, a block or a chart object, finds no session. The merge test works around this by walking the tree itself after loading, filling in the session wherever `getModelForest()` is null. That fix belongs in the session, not in each caller.

I'll add a private `handOn` that uses a `NodeVisitor` to visit the element and everything under it. It sets the session only where none is set yet, so a node that already belongs to a forest keeps its own. Both add methods call it. After this the test's own walk can go, and the tests can load models plainly. A test should check that a deep block and a Stateflow state both report the loading session.